Plugin types are compared as bare integers (0 through 4) across the plugin loading, sync and integrity-check code, so a reader has to guess which number means web, analytics, settings or ads. Replace these magic numbers with named values so the intent is readable and the files can't drift apart.

In LocalExtensionConfigSync, once the plugin is processed, I branch on pluginConfig.type being 2, 3 or 4 to call loadAnalyticsPlugin, loadSettingsPlugin or loadAdsPlugin. Each branch also copies pluginConfig into a final local (apc, spc, adspc) that does nothing, since the calls are plain method calls and not inside an anonymous class. The same literals appear in ExtensionsConfigLoader's handlePlugin calls, its type-0 local-plugin check, PluginManager's corruption check and ExtensionConfigSync's web-plugin handling. That is where the real risk sits: the mapping lives only in each author's memory.

I want one set of named constants on PluginConfig (local, web, analytics, settings, ads) with the same values as today, and every site switched to use them, not a separate enum. An enum would change the int field and whatever storage holds it. I'll drop the redundant finals while I'm here. Behaviour must not change. A test should check that each constant keeps its old value and that an analytics, settings or ads config still reaches the matching loader.